The recent-jobs list setup in the driver activity is hard to read. It keeps a redundant alias of the activity and passes a bare 1 as the layout orientation. It should read plainly, like the other list screens, while behaving exactly as it does now: a vertical, non-reversed list using the same adapter and holder factory.

The lazy initializer that builds the TransactionListView does two awkward things. It copies DriverRecentJobsActivity.this into a local, activity1, only to hand it to DriverRecentJobsViewHolderFactory. It also passes activity, not the alias, to TransactionListView and LinearLayoutManager. Finally, it gives LinearLayoutManager the literal 1 as orientation, which a reader has to decode as vertical.

I'll drop activity1 and pass activity to the factory too. That assumes activity is the same enclosing instance. The factory casts its receiver to DriverRecentJobsActivity, so I need to check that activity refers to it and not to some other context. I'll replace 1 with LinearLayoutManager.VERTICAL, which is the value 1 stands for. The same cleanup is happening in the transaction history and payment screens, so the three stay consistent.

Behaviour should not change. A test only needs to pin down that the recycler lays out vertically and unreversed, and that the holder factory still builds holders for the RecentJobsViewType values.